The image cache for answer pictures grows without bound. Cached pictures are stored in subfolders named after the site and path, and the cleanup that should drop the oldest pictures once the cache gets too big never reaches them. Separately, finding an answer card by its button's tag only works when the tag is the very same string object, so an equal string built elsewhere finds nothing. Both should work: an oversized cache should lose its oldest pictures and still cache the new one, and lookup by tag should match on content.

In `ImageFileCache.ensureFreeSpace`, the cache directory is read with a plain `listFiles()`. That returns only top-level entries. Cached files actually sit several folders deep, for example under `soutiImgCach/www.exam-helper.example/site_media/...`, so the size check and the oldest-first pruning probably only ever see directories. The fix I prefer is a small recursive listing that flattens every file under the cache root and feeds that array into the existing logic. The alternative is flattening the on-disk layout, but that would change `toCacheFileName` and orphan existing caches. I keep the null return for a missing directory so the existing `limitFiles == null` branch still means "nothing to free". In `PullToRefreshScrollViewActivity.findLayoutWithButtonTag`, the tag comparison uses `==`. I switch it to `equals` and guard against buttons with no tag, which would throw because the comparison calls `toString()` on the tag.

For the cache test, I create an 11 MiB file with `RandomAccessFile.setLength(11 << 20)` deep inside a site subfolder and set its last-modified time to 0 so it is clearly the oldest. I run a search that downloads `PICTURE`, then assert two things: the old file is gone, and `getCachedPath(PICTURE)` is non-null. That second check ensures pruning happens before or alongside storing the new picture, not instead of it. I'm relying on 11 MiB exceeding the cache limit, which still needs a look in `ImageFileCache`.

For the tag lookup, I extend the existing detail-click test. It wraps the button's tag in `new String(...)`, forcing a distinct instance, and asserts the returned layout is the clicked card. That pins down content equality rather than identity.